Robolectric tests that drive the app against the loopback forum server sometimes hang until the wait gives up, and then fail, even though the server answered. It is intermittent and looks like lost network responses: the callback that should update the UI never runs. We want every request the app makes during a test to reliably deliver its answer to the main looper whenever the test idles it. We also want a hung wait to fail much sooner than the current minute, so broken runs surface quickly instead of stalling the suite.

AppHarness starts a ForumServer on loopback, points the app at it through the htcc.api system property, and waitFor idles the main looper in a loop until a condition holds, giving up after 60000 ms. The app's requests go through HttpUtil.client, an async-http client that runs each request on its thread pool and posts the answer back to the main looper. The client probably holds that request runnable, and with it the response handler, only weakly until the looper runs the callback. On a device the looper runs it almost at once. Under Robolectric the looper runs only when a test idles it. If a GC happens in between, the handler is collected and the answer is dropped, so waitFor spins until it times out.

The narrowest fix is to keep a strong reference to every request the client submits. The harness has no way into the client's internals, but the client accepts a custom thread pool through setThreadPool. I'll install a ThreadPoolExecutor with 10 fixed threads and an unbounded LinkedBlockingQueue, and override newTaskFor(Runnable, T) to add each request to a static synchronized list before it is wrapped. This should be the path by which the client submits work; I still need to confirm it calls submit and not execute, since execute would bypass newTaskFor. Changing the app's HttpUtil just for tests, or calling System.gc less often, would not address the cause.

The list would otherwise grow across tests, so startMain clears it next to SERVER.reset(). Requests still in flight from an earlier test lose their anchor at that point, which is acceptable because that test is over. With answers no longer lost, a long timeout only slows down real failures, so I'll lower waitFor's limit to 20000 ms and update its doc comment to match. A good check is a test that forces GC between a request and idling the looper and still sees the UI update.